Uploading a saved trace only works if the 我的 tab was opened first in the same session. If a logged-in user goes straight to 我的记录 and taps 上传, the user's profile has never been fetched, and building the upload request fails. Upload should work for any logged-in user, however they reached the trace.

Separately, on a trace's map the photo markers open the photo pager, but the start and stop flags do nothing. Tapping the start flag should open the pager at the first photo, for saved traces and for the other trace view alike.

The upload parameters are built in ParamManager. It reads the user id from UserAccount.getInstance().getUserInfo().getUserId(), and a comment there admits that getUserInfo() must not be null or this throws. That profile is only loaded when the 我的 screen is shown. The test for TRC-11 hides the dependency. It opens MainActivity, taps tab_five, waits for getUserInfo() to be non-null, and only then taps my_record to reach MyTraceActivity. The test walks the one path that happens to fill in the profile, while a real user can reach the trace list another way and hit the null.

The cause is that the request depends on a fetched profile when all it needs is the logged-in user's id. I plan to read the id from SPUtils.getStringData("userId") instead. It is probably stored at login, but I still need to check where that key is written and that Session.logInNewUser in the tests sets it the same way.

I could instead guard against the null, or force a profile fetch before uploading. A guard would send a bad or missing userId. A forced fetch adds a network round trip and a new failure path just to get one value we already have locally. Reading the stored id is simpler. A null from SPUtils would go into the map as null, not as the text "null", so I will adjust the comment to cover only the fields that still use concatenation.

The test should then prove the point, not work around it. TRC-11 will build MyTraceActivity directly, open the saved trace, tap btn_upload, and wait for the button to go GONE, as before. Its doc comment will say that 我的记录 is reached without 我的, so no profile was fetched. With that, the UserAccount import and the MainActivity detour drop out of the test.

For the flags, the map code needs a click handler for the start flag that opens the same pager at index zero. In TRC-10 I will dismiss the pager after the read-aloud check and call performMarkerClick on getMarkers().get(2), which I take to be the start flag. The new pager's tv_title should then read 城楼, the first photo. The other trace-detail test will do the same and check both tv_position "1/2" and tv_title 回音壁, so the pager's position is pinned as well as its content. One edge case needs handling: a trace with no photos. A tapped flag must not open an empty pager or crash. That also needs a look in the map code, and I will not assume the marker order holds unless the code that adds markers guarantees it.

Other tests change alongside this. The recorder tests will check that a slow move is not drawn green and that after a pause the line resumes from the last kept point. They want to look into the local trace list, so I will make the list(FragmentActivity, Class) helper package-private instead of private. That lets them reuse it without duplicating the fragment lookup, and its behaviour does not change.